The streaming video make screen converts between Android bitmaps and the engine's packed BGR frames with its own hand-written pixel loops. It does this for the avatar frame, for each decoded video frame, and in a small YUV-to-bitmap helper. The multi-face swap processor already has its own versions of these same conversions, so the logic exists in several copies. Any fix to channel order or frame setup has to be repeated in each one, and the copies can drift apart. I want every part of the streaming make flow to use the single conversion already in the swap processor.

Right now `StreamingMakeViewModel` does its pixel conversion inline. `detectFaceInfo` reads the bitmap's pixels into an IntArray and writes them to a byte array in B, G, R order from the low byte up. It then wraps that in a `FrameInfo` with format 1, the bitmap's width and height, and stride width*3. The frame-decoding loop converts I420 to BGR through `YuvConverter.yuv420ToRgb`, packs the result into opaque ARGB ints, and calls `setPixels` on a freshly created bitmap. The private `i420ToBitmap` at the bottom of the file does the same packing but builds the bitmap straight from the int array. So one file carries the BGR-to-bitmap conversion twice and the reverse conversion once.

The cause is plain duplication. `MultiFaceSwapProcessor` already has `createFrameInfo(bitmap)` and `bgrToBitmap(bytes, w, h)`, but both are private, so callers outside it write their own. The other view model that makes images has the same hand-rolled copies and is being moved over too. I'll widen both processor functions from private to internal. That keeps them inside the module while letting the view models call them, which is enough here; making them public would add API surface for no gain.

I could instead keep one local helper in this file and have the three call sites share it. That still leaves a separate implementation from the processor, which is the one actually feeding the engine in the multi-face path. Pointing everything at the processor means there is one definition of "engine frame from bitmap" and one of "bitmap from BGR". `detectFaceInfo` becomes a one-line delegation. `i420ToBitmap` runs the YUV conversion and hands the bytes to `MultiFaceSwapProcessor.bgrToBitmap`. The decode loop simply calls `i420ToBitmap` instead of its inline copy.

There are edge cases to watch. The processor's `bgrToBitmap` throws IllegalArgumentException when the byte array isn't exactly width*height*3. Here the array is always allocated at that size right before the YUV conversion fills it, so this shouldn't fire. Also, `createFrameInfo` builds its bytes through `toBgrBytes`, and I still need to check that it produces the same B, G, R order and sets format 1 and stride width*3 as the code it replaces. If it differs, avatar frames would reach the engine with swapped channels. The decoded-frame bitmap also changes from one made with `createBitmap(w, h)` plus `setPixels` to whatever `bgrToBitmap` returns, probably an immutable bitmap. The face detectors that receive it (`FaceDetectorManager.detectLandmarksTryingOrientations` and `MultiFaceDetector.detectFaces`) most likely only read it, but that is worth confirming.

The import for `MultiFaceSwapProcessor` has to be added here. The other view model's `bgrToBitmap` and its `Bitmap.toFrameInfo` move over the same way, so all three classes share one implementation. Any remaining `bgrToI420` logic here is a different conversion and stays as it is.

A test should convert a small bitmap with known distinct channel values through `detectFaceInfo`. It should check the byte order, the format, the width, the height and the stride. It should then round-trip those bytes through `bgrToBitmap` and confirm the ARGB pixels come back opaque and unchanged. A second case should feed a tiny I420 buffer through `i420ToBitmap` and check the resulting dimensions. A third should assert that `bgrToBitmap` rejects a byte array of the wrong size.